The web view client that routes page loads through OkHttp is hard to read and maintain. It calls OkHttp and Kotlin through short, unclear member and nested-type names, and it wraps failures through an app helper instead of the standard Kotlin one. These names do not match the libraries' public API, so nobody can tell what the code does without digging. I want the class written against the documented OkHttp and Kotlin APIs while keeping its behaviour. Intercepted loads still return the response stream, or null on any error. Unparsable URLs in the override path must still be handled without throwing.

Right now the constructor gets a builder from OkHttpUtilsKt.newClientBuilder(), names its type OkHttpClient.a_2, and passes it to the OkHttpClient constructor. shouldInterceptRequest builds a Request through calls named f and b and executes it with FirebasePerfOkHttpClient. It reads the body through a field named B and gets the stream through a(). Any Throwable turns into a failure value from AppUtils.wrapFailure, and a check against kotlin.Result.a_2 turns that failure into a null return. WebView then loads the URL itself. shouldOverrideUrlLoading runs the URL through an HttpUrl builder (g(null, url), then c()) and catches IllegalArgumentException. Nothing here is wrong in behaviour. The problem is that none of these names say what they are.

I'll map each one to its public name. The client comes from Builder.build(), which matches the builder-constructor path. Requests use Request.Builder with url() and build(). The call goes through client.newCall(), and the stream comes from body() and byteStream(). For the failure value I'll use kotlin.ResultKt.createFailure and test with instanceof kotlin.Result.Failure, so the pairing is the standard Kotlin one and needs no app wrapper. I'd rather not keep a local helper, because its meaning would still be hidden. AppUtils is no longer imported here. Whether wrapFailure is still needed elsewhere needs a look. For URL parsing I'll call HttpUrl.parse(url) directly. It returns null for input it cannot parse instead of throwing, so result stays null in that case. The IllegalArgumentException catch becomes mostly defensive, but I'll leave it in because it is harmless.

Edge cases to keep: a response with no body gives a WebResourceResponse with a null stream, and MIME type and encoding stay empty strings. Tests should cover four things. A reachable URL returns a response whose stream carries the body. A network failure returns null. A body-less response gives a null stream. An unparsable URL passed to shouldOverrideUrlLoading does not throw.